The amount input field mishandles edits. A second decimal point typed in the middle of an amount throws away every digit after the cursor. One typed in front of an existing point can get through. Edits that leave the length unchanged, such as replacing a selected digit, skip formatting entirely. The cursor also jumps to the end after each edit. The field should reject only the extra point, keep the remaining text and cursor position, and still format same-length edits.

Right now onTextChanged uses lastLength == temp.length() as its guard against the recursive callback that setText triggers. That is a proxy, not a real guard. Any genuine edit that happens to keep the length, like overwriting one selected digit, matches it and returns early unprocessed. The duplicate-point check has a similar flaw: it needs a point both in lastInput (before start) and in currentInput (from start on). A second point typed ahead of the existing one leaves lastInput without a point, so it slips through. When the check does fire, it keeps only lastInput, so every digit after the cursor is lost. Finally, setText followed by setSelection(lastLength) runs every time, even when nothing changed, which pushes the cursor to the end.

I'll replace the length proxy with a rewriting flag set around each setText call, so only my own rewrite is skipped. To detect a duplicate point I compare indexOf('.') with lastIndexOf('.'), which works wherever the new point lands. I remove just the inserted span, start to start + after (clamped to the text length), and keep the tail. The cursor goes back to min(start, lastLength). The final setText only runs when temp differs from the current text. The formatting in between stays as it is, though it still needs a look for interaction with the flag. Tests should cover a point typed before and after an existing point, a same-length replacement, and the cursor position after a rejected point.